The profiles dashboard can crash while sorting profiles by name. When the first profile in a comparison has no name, the sort calls a method on a null name. This can happen after a backup, during a refresh, or when the list is rebuilt.

Separately, when profiles are reconciled after a backup, the record carrying over a school name and city ID is fetched again from the local table instead of taken from the profile already matched by ID. The carried-over values should be applied to that matched profile.

Profiles should sort reliably even when some names are missing, and backup reconciliation should update the profile it matched.

There are three places where `mProfileDetailsDataModel` is sorted with an anonymous `Comparator`. Each one only checks that `holder2.getProfileName()` is non-null before calling `holder1.getProfileName().compareToIgnoreCase(...)`. If holder1's name is null, that is a null dereference inside `Collections.sort`, and nothing catches it there. I want to guard both operands in every copy: compare only when both names are non-null, and otherwise return 0.

Returning 0 for any pair involving a null is not a strict total order. Sorting a list with several unnamed profiles could give an inconsistent order, and TimSort might even complain about a contract violation. The cleaner alternative is to order nulls first or last, but that changes where unnamed profiles appear on screen. For now I'm keeping the existing "treat as equal" fallback and only removing the crash. The same fix has to go into all three comparators. Extracting one shared comparator would be tidier, but I'll keep the edit small.

In the backup reconciliation loop, the check already confirms that `dbProfiles.get(index)` and `profileDetailsDataModel.get(index)` have the same ID, ignoring case. After that check it still calls `mTableProfiles.getIndividualProfile(...)` to get a fresh holder. That is an extra database read. It can also return a different object, or probably null if the row is missing, and then `setSchoolName` would throw. Using `profileDetailsDataModel.get(index)` directly updates the profile we just matched. The bounds check on `index < profileDetailsDataModel.size()` already protects that access. One behaviour change needs a look: the holder is now mutated in place, so `profileDetailsDataModel` itself carries the new school name and city ID. I should confirm that `updateProfileAfterBackup` and any later use of that list are fine with this.

Tests should sort lists where the null name appears in the first position, the second position, and both, and check that nothing throws. A test of the reconciliation should show that a matched profile gets the database school name and city ID, and that the object passed on is the in-memory matched instance.